The UI callback classes in app.ui3 and app.ui2, such as ComposableInvoker and the many small action and content lambdas, return the unit value through an oddly named holder, Q3.q_2.a, instead of Kotlin's own Unit. That makes it hard to tell at a glance that these functions return nothing meaningful, and it ties them to an unclear local symbol. They should return kotlin.Unit directly, consistently across all of them, so the code reads as ordinary Kotlin-interop Java and behaves the same as before.

ComposableInvoker dispatches on a kind. For kinds 0 through 4 it calls a screen composable such as DepositDetailsScreen, TicketDetailScreen, StakeRoute, TradeDetailRoute or DepositOverviewScreen. The default branch, which is also reached for kinds above 4, calls ReferralComposables.IconLabel. Every branch finishes by returning Q3.q_2.a. The same return appears in many sibling classes that implement the d4 function interfaces. Some of them return it directly. Others, such as CounterStepAction, ToggleGroupContent, InitFieldsAction and FieldValueUpdater, first keep it in a local Q3.q_2 unit variable. It is unclear why the unit value goes through this name rather than kotlin.Unit, and that hides what these invoke and b methods mean.

I plan to import kotlin.Unit in each affected file and return Unit.INSTANCE wherever Q3.q_2.a appears. Where there is a local unit variable, I will change its declared type to Unit and keep the variable itself, because the switch bodies probably return it from several branches and a type change is the smallest edit. I will not add a shared helper or constant. Unit.INSTANCE is already the standard value, and another indirection would bring back the same problem. The dispatch logic, the change-flag handling through V.d_2.Z, and the casts stay as they are.

The main risk is identity. If callers compare the returned object against Q3.q_2.a, or if Q3.q_2 is not actually the same singleton as kotlin.Unit, behaviour could change. That still needs a look before I trust the swap. I also need to search the whole project for every remaining Q3.q_2.a use, including files I am not touching here, so the code ends up consistent. A test should call a few of these invokers, for example ComposableInvoker with several kinds and the default path, and assert that the result is the same as Unit.INSTANCE.